Starting VS mode in the room goes through a code path that still refers to two helper callback classes by opaque names. Those classes are moving to descriptive names, so the path will stop building. It also calls the thread manager's scheduling methods in a form that Java callers elsewhere are leaving behind. I want this path updated to the new class names and to the same calling style the other Java callers use. The behaviour must stay the same: clear the crown and the old VS info, cancel any pending "show VS" task, and post a fresh one after 350 ms.

When the VS status indicates a start, this branch clears the gift view's crown and the micro view's VS info. It then builds an "on VS shown" callback from `delegate`, `vSStatusBean` and `roomVsDelegate` and gets the `MicroVsDelegate` from `vRoomMicro`. It logs, removes the delegate's current `showVsRunnable` from `MPThreadManager`, and wraps a new listener in a `DefaultRunnable`. That listener takes the micro view, the VS delegate and the callback. The runnable is stored back on the delegate and posted to the main thread after 350 ms, and finally `setStopRunnable(false)` is called on the micro view.

Two things break this. The callback and listener classes are referenced through names that say nothing, and it is unclear what they do. They are being renamed to `VsStatusDisplayCallback` and `MicroVsShowAction`. As far as I can tell the constructor arguments stay the same, so this is a type-name swap only, though I still need to confirm the new constructors match. The second problem is `MPThreadManager`. Java callers such as `InitModel`, `BlockUserCallback` and `RelieveUserCallback` now reach it through `MPThreadManager.INSTANCE`, which suggests it is a Kotlin object whose methods are not exposed as statics. The bare static calls here would then fail to compile.

I could annotate `MPThreadManager`'s methods with `@JvmStatic` so the static form keeps working. However, the other Java call sites are already moving to `INSTANCE`, and mixing the two styles would be confusing. So I'll use `INSTANCE` for both `removeThreadRunnable` and `runMainThread`. Kotlin callers such as `JSInterface` and `RoomMicroView` keep calling `MPThreadManager.runMainThread` and `MPThreadManager.removeThreadRunnable` directly, so nothing changes for them.

The ordering matters and must stay as it is. The pending `showVsRunnable` has to be removed before the new runnable is posted, so that two quick VS-start events do not run the show logic twice. `setStopRunnable(false)` also has to run after posting. A test should drive two VS-start transitions within the 350 ms window and check that only one show action runs. It should also check that the callback gets the same `delegate`, `vSStatusBean` and `roomVsDelegate`. I should search for any remaining references to the old class names and any other static `MPThreadManager` calls from Java.